In the binding classes, each executeBindings snapshots the pending dirty flags into a local with an opaque name such as l, l1, l2 or j. Every bit test then reads against that meaningless name, which makes the bit comments hard to match to the code. The local should say plainly that it holds the dirty flags, and behaviour must stay exactly the same.

In LiveSessionBinding6.executeBindings, the method copies this.dirtyFlags into a local named l while holding the lock, then clears the field. After that it masks l with 0x5 and 0x4 to decide whether to recompute the teacher-derived strings, attach the container click listener, and set the tag and texts. The comment "dirty bits: 1 = item, 2 = listener, 4 = full rebind" describes the bits, but the variable being tested gives no hint of what it is.

I rename the local to dirtyFlags in every check. Because a local named dirtyFlags now shadows the field, the field reads and writes inside the synchronized block have to keep this. in front, and they already do. The masks and their order stay as they are. I apply the same rename in the sibling bindings and in hasPendingBindings. In ToolbarBinding that includes the in-place |= 0x10 and |= 0x8 updates. In GoogleSignInBinding the existing l is kept and only l2 is renamed, so the new name does not collide with it. Nothing observable should change. Existing binding tests, or a check that views bind the same way on an item-only change versus a full rebind, should still pass unchanged.